ApiResponseHandler does not build against the current JSON setup. Every branch that decodes an ApiResultAccountLogin reply takes its Json instance from JsonConfig.INSTANCE. The sibling handlers in the same layer, such as ApiResultHandler and JsonResponseHandler, now read the shared kotlinx.serialization Json from JsonConfig.json. Login responses should be decoded with that same shared configuration, so every handler parses replies the same way and the module compiles. What each branch does with a parsed result or a parse failure must not change.

ApiResponseHandler implements Function2 and, in each of its kinds, handles an error or a body string. When the body is non-null it decodes it with decodeFromString, using ApiResultAccountLogin.Companion.serializer(). Any Throwable is caught and turned into a failure value through ResultKt.createFailure, so invoke never throws.

The Json instance, though, comes from JsonConfig.INSTANCE. The handlers around this one already take the shared codec from JsonConfig.json, the static field on JsonConfig in app.sync2. JsonConfig.INSTANCE is the object itself, not a Json, so it is probably the cause of the build break or wrong typing here. Even if it were usable, this file would end up with a different access path from its neighbours.

The fix is small. In each branch that decodes a body, I take format from JsonConfig.json and leave everything else alone. That means the same serializer call, the same catch block and the same handling of failures and successes. I count seven such branches, all with the identical pattern. I could pull the decode into one private helper, since the blocks repeat. But that is a larger change than this task needs, and the other handlers still keep their inline blocks, so I will follow them.

Some things still need a look. JsonConfig.json must really be a static Json with the settings login replies expect, for example about unknown keys. If JsonConfig.INSTANCE is used anywhere else in the module, that code needs the same treatment. A test should feed invoke a valid ApiResultAccountLogin body and check that the success path runs. It should then feed a malformed body and check that the Throwable becomes a failure value and never escapes invoke. Finally, it should pass an error with a null body and confirm that no decoding is attempted.